Pressing Enter or a hardware search key in the search field of Zh_Search_Edit_View can start the same search twice, once on key press and once on key release. That means duplicate requests and results. A single key press should start exactly one search.

Today the editor action listener on editText calls search() with the trimmed text every time it fires, and it always returns true. When the action comes from a soft keyboard's IME search button, event is usually null and the callback fires once. When it comes from a physical or emulated Enter key, the framework can deliver a KeyEvent for both ACTION_DOWN and ACTION_UP, so search() runs twice.

I'll have the listener return true early whenever event is non-null and its action is anything other than ACTION_DOWN. Returning true still consumes the event, so the up event isn't handled elsewhere. The null check keeps the usual IME-button path working. I'm triggering on down rather than up, which should match what users expect. A test should send a down/up Enter pair and check that search() is called once, and send a null-event IME_ACTION_SEARCH and check it still searches once.